Code that uses UtilKotlin still reads and writes its stored list positions through Java-style setter and getter calls such as setLastFirstVisiblePosition(0). Now that UtilKotlin is Kotlin, call sites should use plain property access, so the code reads idiomatically and builds against the Kotlin object.

In LibraryActivity, the back button handler resets the remembered list position with UtilKotlin.setLastFirstVisiblePosition(0), and onCreate resets the PDF position with setMediapdflastFirstVisiblePosition(0). Those are accessor-style calls on what is probably now a Kotlin object. If its members are plain var properties, those setter names are probably not callable from Kotlin, so these call sites need property assignment instead. The meaning stays the same: both values are set to 0 at the same points. I am not adding wrapper functions that keep the old names, because that would bring back the Java-style shape the migration is meant to remove.

The same rewrite is needed wherever these accessors are used: Viewall, Presentation, EventScheduleDateBarAdapter (including the getter reads and the nullable size-minus-one assignment, which suggests the property is a nullable Int), and related renames such as MyList becoming myList. A good check is that the project compiles, and that leaving the library screen through back still starts the next visit at the first item.